The pull-to-refresh view's header and footer texts (the status text, the "updated at" text and the load-more text) ignore the app's white/black look, so they can be unreadable or clash after the user switches look. They should follow the current look: dark text on white, light text on black.

Right now LoadAndRefreshView draws headerText, updatedAtText and footerText in whatever colour they were first given, and nothing reacts to the app's LookFace. Other widgets already expose a per-look method that their owning page calls on setup and again when the look changes, so I am adding the same kind of entry point here. It takes a LookFace and picks 0xFF333333 for WHITE and 0xFFCCCCCC for anything else. Keeping the mapping inside the view means callers only pass the look, just as they do for other widgets. The method name follows the existing changeLookFace convention. Some callers, such as BondMainFragment for its grid and menu, seem to be moving toward setTheme, so the naming probably still needs a look.

The three texts may be null if the header or footer has not been inflated yet, so I skip null ones. Every non-WHITE value falls through to the light colour, which is fine while there are only two looks but should be kept in mind if more are added. The pages that host this view still need to call the method at setup and again when the look changes. A test should check that all three texts get 0xFF333333 for WHITE and 0xFFCCCCCC for the other look, and that a missing text causes no crash.